The packages folder in the DB2 navigator cannot be filtered the way other catalog folders can. On a database with many packages the list is long and there is nothing to narrow it by package name or schema. Packages should take part in folder filtering, and a filtered package should show its full name in the info area.

Today Package extends DB2UDBObject and only fills its row data for SYSCAT.PACKAGES values such as lastBindTime, boundBy and remarks. It does not implement FilterInterface, so the filter machinery has nothing to ask for catalog columns, quoting or escaping on this object. The fix is to have Package implement FilterInterface. getCatalogColumns returns NavCatalogColumn entries for PKGNAME and PKGSCHEMA. PKGNAME is typed as NavObject, labelled with string 329, and PKGSCHEMA as String, labelled with string 8. I keep these to the two identifying columns rather than every displayed column. The delimiter is the double quote and the escape character is the backslash. getNameForInfoArea returns getFullName(). I ignore the limitedTo and statementID arguments because the column set does not vary.

I still need to check how the packages folder decides whether filtering is offered. It probably tests for FilterInterface, but that needs a look. A test should show that a filter on PKGNAME or PKGSCHEMA narrows the listed packages. It should also cover names containing a double quote or a backslash.